The chatroom activity still uses the image loading library through short, unclear class and method names (d_2, f_2, and builder calls like b(true).c(true).d(true).b()). It no longer fits the rest of the app, which is moving to the library's documented classes. The screen should build its image display options from the library's public names, with the same settings: memory cache, disk cache and EXIF orientation. It should also read the signed-in user from the account manager's current field, and it needs a few related cleanups so the chat screen compiles and behaves as before.

Right now the activity imports `com.d.a.b.d_2` and `com.d.a.b.f_2`, types the `displayImageOptions` field as `d_2`, and builds it in setup with `new f_2().b(true).c(true).d(true).b()`. Nobody can tell from that chain what is being switched on. The adapters being converted alongside make the mapping plain: the same chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and then `build()`. I want this screen to read the same way and keep the same three settings, so chat images still cache in memory and on disk and respect EXIF rotation.

I'm not wrapping the library behind a helper of our own, and I'm not sharing one options object across the app. Every other file in this migration builds its options inline from the public builder. Doing the same here keeps the change mechanical and easy to review. I'll use `cacheOnDisk` rather than the older `cacheOnDisc` spelling, to match most of the sibling files.

The message senders for images and voice both read `MainApp.getInstance().accountManager.userInfo`. The account manager's field is now `user`, so both call sites need to follow, or the file won't compile. I should check that `user` still holds a `UserInfo` with `UserId` populated. Both senders copy it into `item.Sender`, and a null there would only show up when a message is sent.

Several methods are private today: `setRecordState`, `selectFacePage`, `sendVoiceMessage` and `setAmplitude`. The activity hands work to separate classes such as `SendClickListener`, `UiHandler` and `MessageHandler`, which are built with `ChatroomActivity.this`. Those collaborators probably need to call back into these methods directly, so I'm relaxing them to package-private. That is narrower than making them public, and the behaviour stays the same. `setRecordState` still shows the level animation for 0, the cancel hint for 3, and for 1 the too-short hint with a reset 2 s later. `selectFacePage` still ignores out-of-range pages and the page already shown. `setAmplitude` still truncates and maps 12 or more, and negatives, to `tweet_amp7`.

Two field-level changes come with this. First, `photoPath` becomes `cachePath`, since the path it holds is where a captured or picked image is cached before upload. Every use in the camera and gallery result handling has to be renamed too, and I need to confirm nothing outside the class reads it. Second, recording needs a separate flag, `recordFinished`. It tracks whether the recording timer is still running, apart from `recording`, which only says the microphone is active. Its default is false, so I have to make sure the timer start and stop paths set it consistently. Otherwise a leftover value could cause a voice message to be sent twice, or the too-short hint to be skipped.

Tests should pin down a few things. The built display options report memory caching, disk caching and EXIF handling as enabled. Image and voice messages take their `Sender` from the account manager's `user`. `setAmplitude` picks `tweet_amp3` for 5.9 and `tweet_amp7` for 12 and for a negative value. `selectFacePage` leaves the current page unchanged for -1, for `facePageCount`, and for the page already selected. With the methods now package-private, a test in the same package can call them directly.